Spawn protection does not survive a death. Once a protected player dies and respawns, the new player entity can be hurt by others right away, even though the protection window has not run out. The protection should carry over a respawn and expire at its original time.

The join procedure records three things in the player's persistent data: a has-joined flag, a protection start and a protection duration. Damage checks probably read these to block hits from other players. On respawn the server builds a new ServerPlayer, and those entries are probably not carried over. The respawned player then has no protection, and the join flag is probably lost too. I will copy the three values from the original to the new entity in a PlayerEvent.Clone handler. Running the join logic again would restart the window, so each death would give fresh protection. Copying keeps the original start time. The copy is the same on a non-death clone.

The test kills the target with fall damage and respawns it through the player list. It then checks that an attack leaves the new entity at 20 health. After time advances, a 2-point hit should land and leave 18.